The HttpCallbacks helper exposes many overlapping entry points under different names, such as dispatch, dispatchResponse, dispatchResult, deliver, handle, bindCallback and handleResult. Callers pick names at random, which makes the code hard to read and maintain. The helper should live in a more fitting package and offer one clearly named way to deliver a single-object response to a callback.

In AdvertSyncTask, the Advert notice request posts through the sync client's postJson with a TypeToken<Advert>, and the result goes to HttpCallbacks.dispatch, imported from com.talnodex.util.http. Other call sites push the same kind of single-object result through dispatchResponse, dispatchResult, deliver, handle, bindCallback or handleResult. These look like near-duplicates that grew over time. I am folding them into one object-oriented entry point, handleObject, plus handleListWithConverter for record lists. HttpCallbacks also moves to com.talnodex.util.response, since it is about interpreting responses and not about HTTP transport. I am not keeping deprecated aliases, because they would keep the naming sprawl alive.

Here that means updating the import and switching dispatch to handleObject. The arguments stay as they are. Other callers need the same treatment, and PhoneRecognizeSyncer's callback also has to implement onFailure instead of onError, so the DataCallback contract probably needs checking. A compile check matters most: no caller should still reference the old package or the old method names. A test should confirm that handleObject still routes success and failure the way the old methods did.